The cabinet tab graph registers its profile main screen through a `ComposableNavHost` built from a `NavHostProvider` navigator. This is not the standard Compose navigation destination machinery. The profile route should register as an ordinary Compose destination, consistent with the other feature graphs being migrated, so that navigation to it behaves the same way theirs does.

Today `CabinetTabGraph` looks up `NavHostProvider` from the `NavGraphBuilder`'s provider and wraps it in a `ComposableNavHost` for `ProfileMainScreenRoute`, passing an empty type map and the composable lambda. It then loops over an empty deep-link list and calls `deepLink` on each entry. The wrapper type and the navigator class are the problem. Sibling graphs such as checkout, web view, search and add-password are moving to the library's `ComposeNavigatorDestinationBuilder` with a `ComposeNavigator` fetched through `getNavigator`. So I'll swap both the builder type and the navigator cast here and add the two `androidx.navigation.compose` imports.

The constructor arguments keep the same shape: navigator, route class, type map and content. The existing `deepLink` call already matches the builder's API, so this file needs no other edits. Unlike some sibling files, no `addDestination` call on the builder needs renaming here. I still need to check how the built destination is finally handed to the graph further down. A test should confirm that the graph contains a destination for `ProfileMainScreenRoute` and that navigating to it renders the profile screen.